Our composables read theme values (colors, shapes, typography, dimensions) through the older `theme` package's composition locals. The app theme now supplies these values from the `app.theme4` package. Screens still reading the old locals can drift from the real theme: wrong outlines, backgrounds, label styles, or selected-tab text.

I want every consumer in this file, and in the other screens that share the pattern, to read from the same locals that the current app theme provides. The old `theme`-package locals should no longer be referenced, so there is one source of truth for theming.

This file has several composable bodies that call `composer.consume` on `ThemeLocals.shapes`, `ThemeLocals.colors` and `ThemeLocals.typography`, then cast the result to `ThemeShapes`, `ThemeColors` or `ThemeTypography`. The media tile clips a 24 by 40 box to the `small` shape and draws a 1f border in `outline.primary` with the `large` shape. The counter label paints an `inverse` background with the `medium` shape and draws the count in `content.inverse` using the `label` style. The highlighted chip uses `StaticColors.highlight` with the `medium` shape. The title picks `content.inverse` or `text.secondary`, and `bodyEmphasis` or `body`, depending on `selected`.

The problem is where these values come from, not how they are used. The theme in `app.theme4` probably provides its values through the locals held on `ColorPalette`. A composable that consumes a different local object gets that local's default, or whatever some older provider supplies, instead of the active theme. I want these reads to resolve against the same keys the app theme provides.

I could keep `ThemeLocals` and make its fields point at the new locals. That would hide the split, and the old package would stay around as a second path. I would rather repoint each consumer directly. The mapping I will use everywhere is: shapes to `ColorPalette.tint18`, colors to `ColorPalette.tintBase`, typography to `ColorPalette.tint16`, and dimensions or spacing to `ColorPalette.tint17`. These names are hard to read, so consistency matters. One swapped local would surface as a `ClassCastException` at the cast, not as a compile error, because `consume` returns an untyped value that is then cast.

Some things stay exactly as they are. The casts target the same types they do today, the property reads (`small`, `large`, `medium`, `outline.primary`, `background.inverse`, and so on) do not change, and the `startReplaceGroup` keys in the selected/unselected branches keep their values. That keeps the group structure stable. Where a local is read once into a variable (`shapesLocal`, `colorsLocal`) and reused, only the variable's source changes. The import of `theme.ThemeLocals` is replaced by `app.theme4.ColorPalette`, while `theme.ThemeShapes` and `theme.ThemeTypography` stay imported because the casts still need them. I still need to confirm that the objects provided under `tint18` and `tint16` really are those `theme` types and not `app.theme4` equivalents such as `TypographyScale`.

The same switch has to happen in the other screens: the video compress/upload composables, the signup video processor screen, and the exit survey. Some of them declare the local's static type explicitly, as a dynamic or static provider. Where I touch those declarations, the declared type must match the real kind of each `ColorPalette` field; `tintBase` looks dynamic and `tint16` and `tint17` look static. Once no callers remain, `ThemeLocals` can probably go, but I should search the whole project first.

A test should compose these bodies inside the app theme and check that the values reach the UI. The border uses the theme's `outline.primary` and `large` shape. The counter label shows the current count in `content.inverse` with the `label` style. The title switches between `content.inverse`/`bodyEmphasis` and `text.secondary`/`body` as `selected` toggles. A run of every affected screen would also catch a mismatched local, since that shows up as a failed cast at runtime.